In WatchAdvanceActivity, the method that fetches the room's trailer info is called `dismissDialog`. That name says it closes a dialog, but the method actually shows a loading indicator and requests trailer data. Anyone reading `onCreate` is misled. The method needs a name that matches what it does.

In `onCreate` I read `roomInfo` from the intent, call `super.onCreate`, and then call `dismissDialog()`. Despite that name, the method calls `showLoading("获取中...")` and then `YzApiRequest.getInstance(this).getTrailerInfo(roomInfo.getRoomId(), ...)` with an `ApiCallback`. So it starts the trailer-info fetch. It does not close anything. The comment above the intent read repeats the misleading name when it explains why `roomInfo` must be set first.

I'll rename the private method to `loadTrailerInfo` and update both the call site and that comment. Behaviour is unchanged. The method is private, so the only outside reference is inside this class. Still, I should search the class for any other `dismissDialog` references, for example from the callback, before finishing. I also need to make sure the new name doesn't clash with anything inherited from `BaseActivity`. No test is needed, since this is a pure rename; a compile check is enough.